Top-picks items built from the EPG come out wrong. Items in the "most.viewed" group can lose their broadcast type, because the group name is compared by reference and not by value. The channel lookup in the building loop also does not match the channel accessor used everywhere else, and items are made without the genre name. I want correct broadcast types, a consistent channel id lookup, and the genre carried onto every item.

In createCsxProgram the broadcast type is set with `group == "most.viewed"`. That is a reference comparison. It only holds when the caller passes the interned literal, so a group string read from data or built at runtime gets an empty broadcast type even when the group really is most viewed. The fix is `"most.viewed".equals(group)`. Putting the literal first also means a null group gives false instead of throwing.

In the loop, `hash` comes from `airing.Program().channel().id()`, while the mapping check just after it and the item fields all use `airing.channel().id()`. The odd `Program()` accessor is unclear, and it may not even resolve. So I read the id straight from the airing. That keeps `hash` the same key the `channelMapping.get` check uses.

The createCsxProgram call also does not pass `genreName`, so the item has no genre. I add it as the last argument. I still need to check that the method in this file declares that parameter and stores it on the item, and that `genreName` is in scope in the loop. No other file is involved.

A test should build an item with a "most.viewed" group string made at runtime, say by concatenation, and assert that the broadcast type is filled in. Another group should give an empty one. The test should also check that the genre shows up on every item, one per signal of a channel.